Several parts of the game expect the band object to hold state and offer operations that it does not have today. The daily career countdowns, the random events, the tour's live albums, the studio repair dialogs, the interviews, the battles and the guideline screens all refer to band counters, flags and methods under names the band class lacks, so those features cannot build or run. The band should hold this state, answer these calls by the names those callers already use, and behave exactly like the existing equivalents. It should also report whether a guideline is held back by another one of its group.

The band class already does most of the work these callers need, but under different names. Money goes through getMoney and addMoney(long, int), fan progress through getFansProgress, and the fame, fan and reputation texts through getFameLevelText, getFanLevelText and getReputationText. A random artist comes from findArtist, a comment from another member from speak, and mood, development points, fans and reputation from setMoodLevel, adjustDevPoints, addFans and addReputation. Guideline eligibility is canActivateGuideline, and the guideline countdowns live in guidelineTimers. What is missing is a large set of plain state: day counters, on/off flags, the studio repair state, bought items and unlocked skills, grant counts, a minimum fan level, the last interview goal, battle results and a few others.

I won't rename the existing methods, because their current callers would break. Instead I'll add thin forwarders that only delegate: getCash and getFunds return getMoney, changeMoney widens its int amount to long and calls addMoney, and the rest pass their arguments through unchanged. That keeps one real implementation for each behaviour, so the new names can't drift from the old ones. findArtist gets two aliases, and speak gets addMessage, because different callers use different names.

The guideline screens read the timers as cooldowns. I'll declare it as a field initialised to guidelineTimers so both names refer to the same array. This depends on guidelineTimers being assigned before this initialiser runs and never replaced afterwards. If loading a save or a reset assigns guidelineTimers a new array, the alias silently points at the stale one. I still need to check every assignment to guidelineTimers before I rely on this.

The new state gets defaults that mean "nothing pending". Counters start at zero and flags at false, liveRecorded holds 18 entries (one per tour city), and lastInterviewGoal starts at -1 to mean no goal has been used yet. Whether these fields must be saved and restored along with the existing saved data probably matters for the day counters and the studio repair. That needs a look at the save and load path, but it is outside this class's immediate job.

isBlocked is the only new logic. Guidelines come in groups of three, so I'll find the group start as index/3*3 and return true if any other member of that group has a timer above zero. The guideline itself is skipped, so a running guideline does not block itself. A timer of exactly zero counts as not running. isAvailable simply defers to canActivateGuideline.

A test should pin down several things. For isBlocked: it returns false when only the queried guideline's own timer is positive, true when a sibling in the same group of three is positive, and false when only a guideline in a neighbouring group is running, checked at the group edges, for example indexes 2 and 3. The test should also check that cooldowns and guidelineTimers are the same array after construction. The forwarders need spot checks showing each one gives the same result as its underlying method, for example that changeMoney with a negative amount moves the same balance as addMoney does.